The recommended-follow screen uses base-activity helpers that no longer match the shared activity base: a title-bar field for the transparent background, and a show/hide progress pair around the profile update request. It should use the base's current members so it builds and behaves like the other activities. The loading indicator must still close on both success and failure.

Today FZRecommendFollowActivity makes `mTitleBar` transparent right after `initActionBar()`. It calls `showProgress()` before the FZLoginModel request and `hideProgress()` in both the success and the error callbacks. The same pattern is being moved elsewhere: FZChooseLevelActivity goes from `showProgress`/`hideProgress` to `showWaitDialog`/`dismissWaitDialog`, and FZMsgCenterActivity anchors its popup on `contentContainer` instead of `titleBar`. So the activity base probably exposes `contentContainer` and a wait-dialog pair. I use those names here rather than adding a local title-bar lookup or local progress helpers, which would drift from the rest of the activities. The new FZRecommendFollowFragment still calls `hideProgress()`, so the fragment base probably keeps that name and I leave fragments alone.

I need to check whether `contentContainer` is the view the old comment means. If it is not the title bar, the transparent background may land on a different view. The screen's own background must still show through.

I keep the existing early-return paths and the two dismiss calls, so the dialog cannot stay open after an error toast. A test should show the dialog during the request and confirm it is dismissed on both success and failure.